The paid-recharge rule test opens the half recharge window over the home page by calling the routed pay service directly. No button in the program does that. So the test exercises a path users never take, and it depends on a helper that calls the pay service by hand. The rule should be checked the way it really happens. A user in a room tries to send a rose their money does not cover, which opens the half window, and pays. After that, a rocket the paid money still does not cover opens the next window. That next window should show the new balance and keep the paid amount and pay way.

Right now the test starts from the launcher, readies the protocol, and signs in. It takes the home fragment and calls orderTen(home, 1). That overload goes through halfWindow, which calls PluginServiceManager's pay external service halfRechargeShow(1) and idles the main looper. After the success toast it opens a second window the same way. Its own doc comment admits that over the home page no button opens it. Both windows are forced, so the test never shows that a real shortage brings the window up, and it leans on a hand-made entry point.

I want the scenario to live in a room. RechargeFromRoomTest already has roomAskingToRecharge, which gives a room where a gift the user cannot afford asks for a recharge. I pass it the phone number "13900000120". It also has shownHalfWindow, which finds the RechargeDialog by tag and lays it out, and the three-argument orderTen that takes the window root. Starting with fromLauncherOnContentServer probably covers the launch, protocol and sign-in steps, but the room helper still needs a look to confirm it signs in as this user. The first order then runs in the window the rose opened.

For the second window, the obvious shortcut is to call halfRechargeShow again, and that is the very thing I want gone. Instead I send "火箭" with GiftSendJobTest.send. The rocket costs more than the 10Y币 paid in, so the dialog should reappear on its own. I wait until the RechargeDialog tag is present again before reading the window, because right after the first payment it is absent. The balance check still waits for "余额：10Y币". Once nothing uses halfWindow or the two-argument orderTen, I remove them from RechargeFromRoomTest, and with them its PluginServiceManager import.

The test should pin down several things. The half window closes after a paid order, and the toast "成功充值10Y币" appears. A gift the paid balance does not cover reopens the window. That reopened window shows the 10Y币 balance and starts from the paid amount and pay way, with the protocol already agreed. The class comment should describe this room flow.